The language-selection screen sets up its list's layout manager with a bare numeric orientation value and a stray, discarded context lookup just before it. This makes the setup hard to read. Clean it up so the intent is obvious, with no change in behaviour.

In ChangeLanguageFragment, the recycler view setup first calls requireContext() and throws the result away. It then builds a LinearLayoutManager with the literal 1 as the orientation argument, and a comment has to explain that 1 means vertical. The discarded call does nothing useful beyond the check that a context exists, and the very next line calls requireContext() again, so that check still happens. The literal forces a reader to trust the comment.

I'll drop the stray call and pass RecyclerView.VERTICAL instead of the number. I'll trim the comment to explain only the reverseLayout flag, since false keeping items in top-to-bottom order is still not obvious from the argument. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because RecyclerView is already imported and referenced here. Both constants should have the same value, so behaviour stays identical. No other code needs to change. A test, if any, would only need to confirm that the list still lays out vertically in normal order.